AreaOfStudyAdapter keeps its list of CollegeStudyArea items in a field named achievementsAwards, which looks copied from another adapter and misleads readers about what it holds. It should be renamed to describe study areas, with the same confusion cleaned up in sibling adapters and fragments.

AreaOfStudyAdapter takes a List<CollegeStudyArea> but stores it as achievementsAwards. It uses that field in onBindViewHolder, where only the last row is flagged as last so only it hides its divider, and in getItemCount. The name probably comes from copying the achievements adapter. It says nothing about the data, and anyone reading the bind logic has to check the constructor type to find out what is bound. I'm renaming the field to studyAreas to match its element type. Behaviour doesn't change: same indexing, same size - 1 last-row check, same count.

The same problem shows up elsewhere. CollegeInterestAdapter and ExtracurricularsAdapter also use achievementsAwards, and the Extracurriculars bind parameter is achievementsAward. The two stat adapters use statsSports for StatLeader and StatLeaderRanking lists. EditHonorClassesFragment has apClasses, and AreaOfStudyFragment has collegeInterests, which actually holds study areas. I'll rename these in the same pass so the names line up. The fields are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs checking. No new test is needed, and existing adapter tests should pass unchanged.